The terms-of-use screen has two failure modes. If the user leaves it before the terms have arrived and then comes back, the screen stays on the loading indicator forever, because the fetch that was cancelled on the way out is never started again. If the terms request fails, nothing happens: the spinner keeps turning and the user is never told anything went wrong. On return the terms should load again, and a failed load should hide the progress indicator and show the usual internal-error message.

Today TermsActivity cancels the pending find in onStop through findService.cancelWork(true), but nothing restarts it when the activity becomes visible again. So a user who steps away mid-load comes back to mLoadingView still showing and no content. Its onError callback is empty, so a server error leaves the loading view up and the user gets no message. I plan to fill in onError so it hides mLoadingView and calls showInternalErrorDialog(), the same dialog other screens probably use for failures. I also plan to override onRestart so it calls fetchTerms() again.

I tie the refetch to the loading view still being VISIBLE, not to every restart. If the terms already arrived, the loading view is probably gone, and fetching again would be a wasted request. onRestart fits better than onStart or onResume because it runs only when coming back from a stop, after onCreate has already started the first load. That avoids a double fetch on a fresh launch. The edge case is the error path: onError now hides the loading view, so a restart after a failure will not retry. That seems acceptable, since the dialog already told the user.

For the test in AccountTest I want a deterministic "left before the answer". Holding the DatasourceServer class lock while running setup, pause and stop keeps the local server from answering until the activity has stopped. After restart and resume, the terms content must become visible. Then I register a 500 response for DatasourceServer.HOST through LocalHosts, build a fresh TermsActivity, and assert that the answer dialog text matches message_dialog_internal_error and that progress_layout is GONE.